The static `inflate` and `bind` factories of `ImageStyleItemBinding` reach into `DataBindingUtil` by reading its `sMapper` field into a `DataBinderMapperImpl` variable, only so that the class gets initialised first. This depends on a field and a type the binding should not have to know about. The factories should still make sure `DataBindingUtil` is initialised, without touching its mapper.

Three factories, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`, each read `DataBindingUtil.sMapper` into a typed `DataBinderMapperImpl` local that is never used. The comment on the first one says why: the read forces `DataBindingUtil`'s static initialisation before delegating to the overload that takes a component. The trouble is that this couples the generated-style binding to a mapper field and to the mapper's concrete type, both of which are details of `DataBindingUtil`.

Calling any static member is enough to run class initialisation. So I will call the public `DataBindingUtil.getDefaultComponent()` and keep the result in a plain `Object`, which drops the reference to the mapper type. I will also reword the comment so it no longer talks about the mapper. The delegation to the `null`-component overloads stays as it is. The local is still unused, which is fine because it only exists to force the static access. A test should show that each of the three factories still returns a binding when `DataBindingUtil` has not been used before.